`GridItemsContent` in `CardListKt` declares its scroll-state parameter, its remembered grid state and its card-content slot with types that do not match the Compose lazy-grid API and the slot type used elsewhere. Callers holding a `LazyGridState` cannot pass it in, and the card list does not build cleanly against the lazy grid. The function should take a `LazyGridState` and the matching content-slot type, so the card grid composes and recomposes with consistent types.

Right now `GridItemsContent` takes a `GridScrollState` and a `CardSlot`. It stores the result of `GridScrollStates.remember` in a `GridScrollState` local and hands that to `LazyCardGrid.show`. It also types the result of `endRestartGroup` as `RecomposeHandle` before setting its `block`. The cause is type drift. The remembered state is probably a `LazyGridState`, and the grid call and the restart scope probably expect the Compose types, so the declared types disagree with the values flowing through them. The content-slot parameter also needs to be the `w90` type (an unclear name) that the slot is used as.

I could wrap the lazy grid state in the old `GridScrollState` type, but that adds an indirection the code never uses. The remembered value already is the lazy grid state, so I retype the parameter, the local and the restart handle instead. That means importing `LazyGridState`. `GridItemsContentRestart` stores the same arguments and passes them back on restart, so its `scrollState` and `cardContent` fields and its constructor must change in step. If they don't, the restart lambda will not accept `rememberedState` and `cardContent`.

The behaviour stays the same: the grid is driven by `rememberedState`, not by the `scrollState` argument, and the restart block still receives `rememberedState` and the original `changed` flags. Whether ignoring the argument is right deserves a separate look. A test should compose the grid with a `LazyGridState`. It should check that items render and clicks reach `onCardClick`, and that a forced recomposition keeps the scroll position.